The load-more base view model no longer builds: its paged fetch calls `launch` with argument names (`successBlock`, `failBlock`, `isShow`) that `BaseViewModel` does not accept. Every paged list screen depends on it, so it must compile again and behave as before: results on success, the failure path on error, and the refresh flags passed through.

Today the page request inside `BaseLoadMoreViewModel` passes `block`, `successBlock`, `failBlock`, `isShow` and `isRefresh` by name. It hands `showRefresh` as the loading flag and `silent` as the refresh flag. The success lambda checks `code == 0` and non-null `data`. Otherwise it calls `onLoadFailed(page, silent)`, and the fail lambda does the same. The `launch` in `BaseViewModel` probably takes `block`, `success`, `error`, `isShowLoadingProgress` and `isShowMsg`, so those names resolve to nothing. Other callers already expect `success`, `error`, `showLoading` and `isRefresh` names, with `success` usable as a trailing lambda.

I add one short-form `launch` overload to `BaseViewModel` with exactly those names and have it forward to the full version. Then I rename the arguments here to match and keep the lambda bodies unchanged. `showLoading` maps to `isShowLoadingProgress`. I still need to check that forwarding `isRefresh` into `isShowMsg` is what `silent` should control.

Tests should pin down three cases. A response with code 0 and data is applied. A non-zero code calls `onLoadFailed` with the same page and `silent`. An `ApiException` reaches the error path.